The hook in the number-selection fragments that checks the selection and confirms the chosen numbers is named onCopyNums. Nothing is copied; the numbers are handed back. The misleading name makes the flow hard to follow, so it should be renamed to match what it does.

Every number-selection fragment overrides the protected hook onCopyNums from NumsSelectionBaseClass. In the DanTuo and Ordinary fragments it rejects a selection whose selectedBetCount is over 10000 with the "选号注数不可超过1万注" dialog. Exactly 10000 still passes. The Machine fragment leaves it empty. The hook really returns the selected numbers to the caller, so I'm renaming it to onReturnNums rather than keeping the old name or adding a forwarding alias. An alias would leave two names for one step.

This is a pure rename, so the bound check and the dialog text stay exactly as they are. In the DanTuo fragment, the comment next to the selectedBetCount update names the hook. It has to change too, or it would point at a method that no longer exists. The abstract declaration in the base class, and probably the place that invokes the hook, must be renamed in the same step so every @Override still compiles. Any other subclasses still need a look. A test should check that 10001 bets shows the dialog and that 10000 bets proceeds.